The pending-queue page's progress bar skips steps. When the send service sends several rows of a group in a row, the bar does not advance once per row. The queue page should see every sent row's progress id, while sending carries on normally when the queue page is closed. The existing send-service test must keep pinning down the send flow under this behaviour.

The queue page reads the progress id once a second and resets it to "-22". SendService writes the group id with setupDaiFaProgreeId right after updating a row and then sends the next one at once, so later writes overwrite earlier ones before the page takes them. I will make the service wait after each write until the cache reads "-22" again. It polls 40 times with a 50 ms sleep, so about two seconds at most, and stops early on interrupt. That way a closed queue page costs a short delay instead of blocking sending. A new QueueTest case should check that, with the page open, a four-row group drains from the pending list.

That wait breaks SendServiceTest's timing. The row update happens before the progress write, so asserting "g1" straight after the row check races. I will wait until the cache reads "g1". In the test no queue page is open, so the scan thread sits in the wait for its full length before it plans the next scan. A single 50-second idleFor on the main looper can therefore run before that next scan is posted. I will repeat the idle inside AppRun.until until row 3 shows as sent, then wait for "g3". The MMS intent and row assertions stay as they are.